When a Gaode POI detail response comes back with an empty "pic" array, the store list gets an entry with a blank name, address, id and zero coordinates, because parsing stops early. Any other malformed response also yields a blank entry. POIs without pictures should still appear with their real details, and responses that cannot be parsed should add nothing to StoreFragment.pois.

Right now gaodeListPoiFactory reads "pic" and calls getJSONObject(0) before it reads any of the base fields. If the array is empty, that call throws a JSONException. The catch only prints the stack trace, so the code falls through and builds the attribute map from the defaults: empty strings and zero coordinates. The handler then adds that ListPoi to StoreFragment.pois without checking it. A missing picture therefore wipes out the whole item, and a genuinely broken response still shows up as a blank row.

I'll handle the two cases differently. An empty "pic" is normal data, so I'll read the first element only when pic.length() > 0 and otherwise leave picURL as "". The name, address, poiid and coordinate parsing then runs as usual. Any other JSONException means the item can't be trusted, so the catch will return null rather than fall through. The handler has to skip null before adding to StoreFragment.pois. I'd rather skip here than substitute defaults, because a placeholder row with zero coordinates would show up as a real store. The comment on the factory needs updating to say it can now return null. Other callers of the factory, if any exist, still need checking for null handling. Tests should pin down three things: a response with an empty "pic" yields a fully populated ListPoi with an empty picURL, a response missing "basE" yields null, and nothing gets added to the list in that second case.